Code reads the bearer token through a getter-style call on encryptedDataManager, and that call no longer fits how the manager exposes the token. DonateViewModel and other callers should read the token through the manager's property form, while still reading it on every run, including retries.

DonateViewModel reads the token in two places. One is inside the block that builds the BankOrderRequest. The other is inside loadMyWallet's block, before it calls walletApiRepository.getMyWallet. Both use encryptedDataManager.getBearerToken(). The same call appears in use cases, fetch classes, other view models and a registration fragment. I am changing how callers read the token, so every caller has to move to the property `bearerToken` in the same change. If one is missed, the build probably fails. Other files not yet updated still need a look.

I keep each read where it is, inside the block. That way every run, including the one started by the snackbar action, still picks up the current token. I do not hoist it into a field. Hoisting would cache a stale value, which is exactly what the existing comment's note that every run uses the current token rules out. A test should check that two runs, with the token changed in between, send the new token each time.